The message classes in this package name types in a way that javac does not accept for nested classes. They refer to the serializer's nested types by their binary names, written as GPBC$CodedOutputStream and GPBC$GPBCException. That form appears in the imports, in the writeTo signatures, in the throws clauses, and in the static computeXxxSize and exception factory calls. javac cannot resolve nested classes written that way in source. The wanted outcome is that RecordBatch and its sibling message classes build against the nested CodedOutputStream and GPBCException types, and that serialization and size computation behave exactly as before.

RecordBatch implements Message2. It imports GPBC$CodedOutputStream and GPBC$GPBCException and uses those spellings in several places: the throws clauses of mergeFrom and computeSize, the writeTo parameter type, the invalidMember throw in the catch block, and the computeInt64Size and computeMessageSize calls. A dollar sign is legal in an identifier, so the compiler looks for top-level classes literally named GPBC$CodedOutputStream inside the utils package. If these are nested classes of GPBC, as the naming suggests, no such top-level classes exist, and every reference fails.

My fix is to import them the source-level way, GPBC.CodedOutputStream and GPBC.GPBCException, and then use the simple names throughout. The other option would be qualifying every use as GPBC.CodedOutputStream, which means more noise at every call site. With the imports, the overriding signatures read naturally, but they still need to match Message2's declarations. I should check that the interface is itself declared in terms of the nested types. Probably it needs the same treatment, and other files change alongside.

The logic stays untouched. mergeFrom still returns false when checkInitialized is true and input is null, and it still throws invalidMember on an exception when checkInitialized is false. computeSize still counts field 1 for a non-null timestamp and field 2 for each non-null Record. The same rename applies to CacheSnapshot, CacheReport, ProcessInfo, ClientInfo and the other message classes. A mechanical replacement of the binary-name prefix is enough, but a leftover reference anywhere keeps the build broken. The main test is that the package compiles. A small check that computeSize equals the number of bytes writeTo emits for a RecordBatch with a timestamp and a couple of records would confirm behaviour is unchanged.